The dissolve renderer and nearby code have casts that do nothing, such as explicit float casts in the fade-progress calculation and an Object cast on a map lookup. They make the code harder to read and suggest a conversion is needed when it isn't. The code should read cleanly and behave exactly as it does now.

In the fade loop of `DissolveRenderer`, elapsed time is computed by casting `worldTime - entry.startTime` to float before adding `tickDelta`, and progress divides by `(float) entry.durationTicks`. Neither cast changes the result. The subtraction is evaluated first, left to right, and then promoted to float because `tickDelta` is a float. The division already has a float numerator, so the integer duration is promoted anyway. The clamp to 0..1 and the skip when progress is at or below zero stay as they are. Likewise `FACE_TANGENTS.get((Object) face)` only widens to the parameter type that `get` already accepts, so the plain call resolves to the same method.

I'm dropping these casts rather than adding intermediate variables, because the comment's worked example, 5.5 / 20 = 0.275, still holds. The same cleanup fits the sibling files. A test could pin progress for start 100, world time 105, delta 0.5 and duration 20 at 0.275.